The mappers that wrap network responses into `Result` values call the shared `RxUtils` helper under several names for the same two operations. Success is spelled `toSuccess` or `toResult`, and error is spelled `toError`, `toFailure` or `toErrorResult`, depending on which mapper you open. The helper also sits in an `rxutil` package of its own rather than the general `util` package. This makes the mappers hard to read side by side and easy to get wrong. I want one import location and one consistent pair of names for wrapping a value and wrapping a throwable, used by every mapper. Behaviour must not change.

This `ResponseMapper` decides, from its `kind` field, which target class to pass when wrapping a result. `mapSuccess` handles the even kinds 0 through 18 and falls back to `AdvertEntity` for anything else, calling `RxUtils.toSuccess(obj, "it", SomeClass.class, obj)`. `mapError` handles the odd kinds 1 through 19, again with an `AdvertEntity` default, calling `RxUtils.toError(th, "it", th, SomeClass.class)`. The helper is imported from `rxutil.RxUtils`.

The trouble is not in this file's logic but in how the helper is named across the codebase. The same two operations appear under different names in different mappers. A second `ResponseMapper` and `ManufacturerResultMapper` use `toFailure` for errors, and `ResultMapper` uses `toResult` and `toErrorResult`. The argument shapes are identical everywhere: the value, the string `"it"`, the class and the value again for success; the throwable, `"it"`, the throwable again and the class for failure. Only the names drift. I am consolidating the helper under `util.RxUtils` with one name per operation, `success` and `failure`, and updating callers to match.

I considered leaving the old names as thin aliases that delegate to the new pair, so callers could migrate gradually. That would keep five names alive for two operations, which is exactly the confusion this is meant to remove. The call sites are mechanical and share one argument order, so a single rename pass is cheap and leaves nothing half-migrated. I am also keeping the argument order and the duplicated arguments exactly as they are. Reshaping the signature at the same time would make the rename harder to verify, and some caller probably relies on that shape.

In this file the import moves to `util.RxUtils`. Every `toSuccess` becomes `success` and every `toError` becomes `failure`. The kind-to-class mapping stays as it is, including the `default` branches that fall back to `AdvertEntity` and the fact that each method only lists its own parity. An odd kind reaching `mapSuccess`, or an even kind reaching `mapError`, still lands in the default. Kind 4 stays `List.class`, kind 10 stays `ReviewsModelDetailsEntity.class`, and kinds 16 and 17 stay `ReviewsWithStats.class`. I must not reorder or "clean up" any of these while renaming.

Beyond this file, `RxUtils` itself has to live in the `util` package and expose `success` and `failure` with these signatures. I need to confirm that the several old methods actually behaved identically before collapsing them into one each. Their argument lists match, but that alone does not prove it. The other mappers need the same treatment: `ResultMapper`, the second `ResponseMapper` and `ManufacturerResultMapper`. For the last one I still need to check whether its import points at the old package. There are likely more callers in files I have not touched yet, so I will search the whole project for `rxutil.` imports and every old method name. Any leftover would fail to compile once the old names are gone.

A test should pin down that, for each `kind`, `mapSuccess` returns a success `Result` carrying the given object and `mapError` returns a failure `Result` carrying the given throwable. The class association should be unchanged, including the default path for an unlisted kind. A similar check against the other mappers would catch a swapped class introduced during the rename. A compile of the whole project is the other half of the check, since it shows that no caller still uses an old name or the old package.